In PageContentHolder, the column-span calculation uses unclear local names. "linee" holds the per-row height and "v" holds how many such cells fit across the section width, which makes the avgWidth math hard to follow. Rename these so the intent reads clearly, without changing the computed colSpan.

When avgWidth is still 0, the code takes the height of tvSection minus its top and bottom padding. It divides that by MAX_NUM_ROWS to get the height of one row. Then it divides the section width by that row height to count how many square-ish cells fit across. It divides that count by numberOfColumn and stores the result as avgWidth for lp.colSpan. The logic is fine, but "linee" and "v" say nothing, and only the Chinese comments hint at the meaning. I'll rename them to cellSize and cellCount. The integer arithmetic and operation order stay exactly as they are, so the result is identical.

I'm not restructuring the math or guarding the zero cases here. If the padded height is under MAX_NUM_ROWS, cellSize is 0 and the width division throws; that is a separate concern. A test would only need to confirm that colSpan for a given section size and column count matches what it was before.